Every place that sends an IQ and waits for its reply repeats the same collector boilerplate: register a packet-ID collector, send, wait, cancel. The copies are easy to get subtly wrong and tedious to change. The send-and-wait step should be shared in one place across the app, with each caller's current behaviour kept.

In MultiUserChatActivity the member-count query creates a PacketCollector on a PacketIDFilter for memberNumberIQ's packet ID before sending. It then calls sendPacket, waits up to 10000 ms in nextResult, and cancels the collector in a finally block. A null result then becomes an XMPPException. The same block appears almost word for word in XmppService, TechFaqRequester and TrackRequests, which differ only in how the connection is obtained, the timeout and the cast type. I'll move it into one static helper on XmppConnection that takes the connection, the packet and a timeout and returns the reply, or null on timeout. Keeping null rather than throwing inside the helper means each caller keeps its own localized no-response message and its own error-type handling.

The helper must keep the collector-before-send order, so a fast reply is not missed. It must also cancel the collector whether sendPacket throws or the wait times out. Here the 10000 ms timeout, the cast and the null check stay the same. The PacketCollector and PacketIDFilter imports in this file probably become unused and should be checked. Tests should pin that the collector is cancelled on both success and send failure, that a timeout yields null, and that only the reply with the matching packet ID is returned.